The seller binding class and its sibling bindings (expired text, name, date, profile) call and override data-binding methods under unclear names such as a, b, c, d and f. They also refer to types as ViewDataBinding.b_2 and android.databinding.e. One name, a, means three different things depending on its arguments. The classes are hard to read, and they may not build against the standard data binding library. They should use the library's real names for these types and methods, and they should meet every abstract requirement of the base class. Their behaviour at runtime should not change.

Right now the SellerBinding constructor builds its bindings array through a five-argument a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls a(root) and c(). In turn, c() sets mDirtyFlags to 0x1 and calls f(). The pending-bindings check is d(), the bind step is b(), and a three-argument a handles field changes. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The b_2 and e types are probably IncludedLayouts and DataBindingComponent. I rename everything by signature and role, not by letter, because the overloads of a must each go to a different method.

I could add an adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies in place and would not fix the missing override. Once the class extends the real base, setVariable is probably abstract there. This layout declares no variables, so the override returns false. The constructor order stays as it is: view fields first, then the root tag, then invalidateAll. This keeps requestRebind from being called before the fields exist. Comments that mention c() need the new names too.

The same renaming applies to ExpiredTextBinding, NameBinding, DateBinding and ProfileBinding, and probably to other binding classes in the project as well. A test should inflate each layout and construct its binding. Construction must succeed, which shows the index casts still match the view types. Right after construction, hasPendingBindings should be true. After the pending bindings run, it should probably be false, but I need to check that executeBindings clears mDirtyFlags. setVariable should return false for any id.